The inbox PDF preview fragment is out of step with the shared base fragment and helper APIs the rest of the app has moved to. It still uses the old binding getter, an explicitly typed hide call, and the old share-chooser call form. It also declares its error callback with a non-null message while sibling screens now accept a nullable one. The fragment should build against the current conventions and keep behaving exactly as before: same loading, empty, error and share behaviour, with no change the user can see.

Today every view access in this fragment goes through getBinding()?. That covers the toolbar inset padding, the share button, the loader, the empty layout, the PDF view, and the bodies of setUIColor, showPDFFile (both the File and Uri overloads), showEmptyView, showErrorView and showLoadingView. Three other spots use older call shapes: the share icon is hidden with gone<ImageView>(), the share click calls launchShareChooser(it, fileToUpload) with the activity as an argument, and showErrorView is overridden with a non-null String parameter.

The cause is that the surrounding contracts have moved. Sibling code such as ConversationEmptyFragment now overrides showErrorView(message: String?), and listener interfaces elsewhere have loosened to nullable parameters too. So the base error callback this fragment overrides probably takes String? now. If that is so, the non-null override stops matching and the build breaks. Other places in the same module already read the binding as a property. That suggests ViewBindingBaseModuleFragment probably exposes binding directly, and I still need to confirm that against the base class. The share helper is probably now an extension on the activity, and the gone extension probably infers its receiver type, so the explicit ImageView type argument is no longer needed.

The smallest faithful fix is to follow those contracts mechanically. I replace each getBinding() with binding and keep the same null-safe chains and let blocks. In several let blocks the lambda parameter is also named binding, which shadows the property. That is harmless and keeps each body unchanged, so I leave those names as they are. I could add a local getBinding() shim to keep the old call sites, but that would hide the drift instead of fixing it. I also prefer not to force non-null binding with !!. The download-failure path runs inside runOnUiThread after an async download, when the view may already be gone, so the null-safe calls are doing real work there.

The nullable message needs a look at the body of showErrorView. The fragment's own failure path passes an empty string, and the existing comment says the message is ignored because the PDF error string resource is always shown. If the body really never reads message, widening the type to String? changes nothing at runtime. If some part of the body does read it, I need to handle null there rather than assume a value. The share click keeps its activity?.let guard, so it still does nothing when no activity is attached. fileToUpload is still only set in showPDFFile(file), and that is unchanged.

Other files are moving in the same direction: the conversation screens, the view model and the garage section model. I should check that every remaining implementer of the error callback in this module now uses the nullable signature, so no override is left mismatched. I should also check that no other caller still passes the activity to launchShareChooser as an argument.

For tests, I want a fragment test that loads a PDF and asserts the share icon stays gone until a document renders. A forced download failure should end with the loader gone, the empty container visible, the PDF view gone and the error view visible. Calling showErrorView with null should not crash. Tapping share after a file has loaded should launch the chooser.